Order requests and their responses are matched by bare integers (4609, 4610, 4611) written separately in the activity that handles order responses and in the order request helper. The same pattern of raw tags appears in other screens. If a value is mistyped or changed in one place, responses go unhandled without any error. Each tag should be named and defined in one shared place.

Right now MyOrderActivity's dispatchNetResponse switches on literal keys. 4609 handles the order list, 4610 the delete, where it removes the item at mUpdateItemPosition and then resets that position to -1. 4611 handles the user-marked-complete update. OrderRequestHelper sends the same three numbers through sendRemoteProto, so the link between request and response lives only in matching magic numbers across two files. I'll point both sides at the named constants in Constant.ResponseConstant: APP_ORDER_LIST, APP_ORDER_DELETE and APP_ORDER_UPDATE. This file also needs the Constant import. The constants have to be compile-time static final ints, or they can't be used as case labels. Each must keep exactly the old value, since other code may still compare against the raw number.

I'm not adding a new enum or a lookup map because the whole request layer already passes int keys, for example HttpHelper's tag check. Swapping the literal for a named int keeps behaviour identical and touches the least code. The same replacement applies in the other screens that use raw tags: recharge, version check, house and used publish, merchant and commodity lists, comments, password change and the rest. I should grep for any remaining literals. A test, or at least a check, should confirm each constant equals its former literal value. It should also confirm that an order-list response still lands in the APP_ORDER_LIST branch.